The buy-result callback posts its own purchase and goods event classes, while the rest of the app is moving its bus traffic onto the shared marker types in app.model. Subscribers listening for those shared types probably miss these posts. After a purchase succeeds, or fails with code 1812, the right subscribers should still be notified.

BuyResultCallback posts to the greenrobot EventBus default instance. On an error with code 1812 it posts a PurchaseEvent and dismisses the confirm dialog if there is one. On success it shows the "购买成功" toast, posts a PurchaseEvent, posts a GoodsEvent only when dialog.postGoodsEvent is set, and then dismisses the dialog. EventBus delivers by class, so a subscriber waiting for a shared marker never sees a PurchaseEvent. Elsewhere, posts are being pointed at shared app.model types such as OffsetHolder, PointHolder and EmptyMarker.

I keep the payload-free posts and swap the classes: BlankMarker replaces PurchaseEvent in both paths, and PlainMarker replaces GoodsEvent. The order, the postGoodsEvent guard, the 1812 check and the dismissal logic stay as they are. The mapping has to match whatever the subscribers now register for, so every @Subscribe method that took PurchaseEvent or GoodsEvent still needs a look. If either type is used only here, its class could go. A test should post each outcome and check which marker arrives, and that PlainMarker appears only when postGoodsEvent is true.